Image loading still goes through the project's own `ImageScaleOptions` helper. The partner logo on the profile reward screen and the vehicle image on the virtual pass screen should configure Glide with Glide's own request options and cache strategies, so that the helper is no longer needed. The images themselves should look and cache the same as now.

Right now `ProfileRewardFragment` loads the preferred partner program logo with Glide and passes `ImageScaleOptions.DEFAULT` to `diskCacheStrategy`. That means the helper works as a holder for a disk cache strategy. `VirtualPassFragment` passes `ImageScaleOptions.centerCrop` to `apply`, where it acts as a request options value. Both call sites route stock Glide settings through a local wrapper. I want them to name Glide's API directly so the wrapper can go.

For the logo I plan to use `DiskCacheStrategy.ALL`. For the vehicle image I plan to use `RequestOptions.centerCropTransform()`. What `ImageScaleOptions.DEFAULT` actually resolves to still needs a look. If it is not `ALL`, logo caching changes, so I need to confirm that before swapping it in. Likewise, the centerCrop value should match `centerCropTransform()`.

The imports change with this: drop `ImageScaleOptions` and bring in Glide's `DiskCacheStrategy` and `RequestOptions`. Any other users of `ImageScaleOptions` in the project need the same treatment before the class can be deleted.

Tests are hard to write for Glide calls. A useful check is that the logo request carries the `ALL` disk strategy, and that the vehicle request keeps its center-crop transform, placeholder and `dontAnimate`.